The map link for a weather place always opens at a hard-coded zoom of 13, even though the activity defines a standard zoom level. The two can drift apart. The external map should open at the same zoom the app treats as standard, so behaviour stays consistent.

Right now openGeoLink builds a geo URI from the latitude and longitude and appends a literal "?z=13". The comment claims this matches standardZoomLevel, but nothing enforces that. If someone changes standardZoomLevel, the geo link silently keeps 13. I'll concatenate standardZoomLevel into the query instead, so there is one source of truth. I'll also reword the comment so it no longer promises a match that the code doesn't guarantee. The intent is currently created from the raw string "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW. The value is identical, so behaviour doesn't change and the code reads better.

I should check how standardZoomLevel is declared. If it's an int, concatenation gives a clean "z=13". If it's a float or double, it would give "13.0", which some map apps may not parse, so I'd want to format it as an integer. A test should assert that the URI's z parameter equals standardZoomLevel.